When an Xcode project template creates a file whose name contains characters that are not valid in an identifier, such as "My App.h", the FILEBASENAMEASIDENTIFIER macro expands to the raw base name. The generated source, for example "@interface My App", then does not compile. The macro should produce a valid identifier the way Xcode does ("My_App"), so that generated code builds for any file name.

In the project template's per-file loop, FILEBASENAMEASIDENTIFIER is set to FileUtilRt.getNameWithoutExtension(file.getName()). That is the same value FILEBASENAME gets, so the "as identifier" part never happens. The fallback in XcodeTemplateUtil's copy path does the same thing when the macro is missing. A space, a leading digit or similar characters go straight into class names. BuildSettingFormat.escape already implements Xcode's macro formats. The existing test shows escape("1st App", '_', true, false) giving "_1st_App", so I'll run the base name through escape with '_' as the replacement and identifier mode on, and import BuildSettingFormat here.

I'm not adding a new sanitizer, because a second one could drift from the build-setting formatting that Xcode itself matches. FILEBASENAME and FILENAME keep their raw values, since they are used for names, not symbols. The other copies of this template code and of XcodeTemplateUtil need the same fix, or the behavior will depend on which path creates the file. A test should copy a template into "My App.h" and check that the macro expands to "My_App". Names that start with a digit should get a leading underscore.